NumberResetData marks its nullability with the unclear annotations yk.k_2 and yk.l_2, which neither tools nor readers recognise. This class, and the others in the project that use them, should carry the standard JetBrains @NotNull and @Nullable, so that IDE and Kotlin null checks work and the intent is clear.

Right now NumberResetData imports yk.k_2 and yk.l_2. It puts k_2 on copy and toString and l_2 on the parameter of equals. From where they sit, k_2 probably means non-null and l_2 nullable. copy always returns a new instance, toString builds a string, and equals has to accept null, so that reading fits. The names say nothing, though, and static analysis probably ignores them. I'll switch to org.jetbrains.annotations.NotNull and Nullable, mapping k_2 to NotNull and l_2 to Nullable.

The same swap has to happen in the DAOs, listeners, dialog callbacks and player interfaces that use these names. Some of them use an annotations.NotNull or annotations.Nullable2 package that should go the same way. The JetBrains annotations artifact needs to be on the compile classpath; I still need to check that. Nothing changes at runtime, so the main thing to verify is that the build compiles and that no references to the old annotations remain.